After the subscriptions page finishes, the board sync status sometimes ends up stuck at PARTIAL even though syncing has completed. Completed syncs should leave the status at SYNCED, so that work waiting on a finished sync, such as showing a group message as sent, goes ahead.

Today the callback in SubscriptionsPageTask either signals completion with a null token while BackgroundTaskExecutor.deactivating is set, or calls boardManager.processSubscriptions(). Only after that branch does it set boardManager.syncStatus to ChatManager.SyncState.PARTIAL. Completion is what can mark the status SYNCED, and it probably happens inside or during that branch. The later PARTIAL write then overwrites it and the manager looks half-synced for good. The fix is to set PARTIAL before the branch, still on both paths, so completion is the last writer. I keep it as one write ahead of the if rather than repeating it in each arm. I should still check whether processSubscriptions completes on another thread, because the order only holds if PARTIAL is written before that work starts.

The syncTime logic after this stays as it is. The group chat test, where the user creates a group, opens it and sends a text, should fail while the status sticks at PARTIAL and pass once the status reaches SYNCED.